The home page adapter still goes through the old standalone link-opening, logging and event-tracking helpers. The rest of the app is moving to the shared base logging utility, the app-level device helper and the consolidated analytics events object. Nearby code such as the ads config manager, the cricket hot-match adapter and the question view model has already moved. The adapter should use the same shared helpers so the old modules can be retired. Behaviour must stay identical: the same events with the same arguments, the same log text, and external links still opening the resolved URL.

Today the adapter imports `link.LinkOpener`, `utils.LogUtil` and `track.EventTracker`. It logs through `LogUtil.logVerbose` in `updateAdsView`, in the native ad `close()` callback and in the cricket and soccer update methods. All of its analytics go through `EventTracker`: group detail clicks, schedule home events, anime schedule reports, most-online video, short video shows, the featured language group, premium clicks and the daily featured click. For redirect type 5 it resolves the URL with `UrlHelper.resolveUrl` and hands it to `LinkOpener.openUrl`. Other files in the same effort already import `com.nornelix.base.utils.LogUtils` and `app.util.DeviceInfo`. This adapter is one of the remaining holdouts that keeps the old modules alive.

I'll make a one-for-one swap at each call site. `LogUtil` becomes `LogUtils`, `EventTracker` becomes `AnalyticsEvents`, and `LinkOpener.openUrl` becomes `DeviceInfo.openUrl`, with method names and arguments kept. I considered typealiases or thin forwarding objects under the old names. That would leave the old package names in place and defeat the point of retiring them, so I'm rejecting it. `UrlHelper`, `PageSourceHelper` and the click binding helpers stay as they are. The task doesn't involve them.

The risky part is signature parity, because this is a rename only. I need to confirm that `AnalyticsEvents` exposes every method the adapter calls with matching parameter types. `reportAnimeSchedule` is called both with a single argument and with two, so both forms must exist, probably through a default parameter. `logGroupDetailClick` takes the channel id, a string label and the type. `reportShortShowEvent` receives ids from several bean types. I also need to confirm that `DeviceInfo.openUrl` accepts a context plus the resolved URL, including whatever nullability `resolveUrl` returns. If any of these differ, the compiler will catch it, but an overload with a different meaning would not be caught. I'll read each target rather than assume.

Log messages stay exactly as they are, including the tags in `updateSoccer`, which reuse the "updateCricket===" text. Changing that is out of scope. The control flow around the calls stays untouched. The reverse-order removal of type-10 rows, the `position >= 1 && data.size > 0` guard in the ad close handler and the `type == 4` and `type != null` checks before logging group clicks all remain. So do the `!!` on the soccer `matchId` and the index checks in `updateCricket` and `updateSoccer`. Only the receiver object of each call changes.

Beyond this adapter, other places probably still import the old `LogUtil`, `EventTracker` or `LinkOpener`, and they need a look before the old modules can be deleted. The `AnalyticsEvents` and `DeviceInfo` implementations should also be checked to confirm they send the same event names and parameters, and open links the same way, as the helpers they replace. Otherwise dashboards would quietly shift.

Tests should pin down the call arguments. Binding the cricket row fires the schedule home event with 0 and 1, and a cricket item click fires 1 and 1. For soccer it is 0 and 0 on bind, and 1 and 0 on a click with a non-null match. A type-4 single card logs a group click labelled "<row>-0". A list click with a known type uses "<row>-<position>", and an itemType 13 click reports the most-online video. A category with redirect type 5 opens the URL from `UrlHelper.resolveUrl` through the device helper. A clean compile with no references to the three old imports confirms the migration for this file.